Several dialog tests repeat the same steps by hand. One is clicking an entry in the live screen's settings dialog, fetching the newest dialog and checking that it is showing. Another is polling the host in 100 ms steps until the player is prepared, failing after 10 s. Every copy is slightly different and noisy to read. I want each test to express these steps in one line, so the tests read as what the user does and what they expect.

Right now the player-engine test in RecyclerDialogTest clicks R.id.settingsPlayerEntry with click(host, …). It then casts ShadowDialog.getLatestDialog() to RecyclerDialog and asserts isShowing(). After the user picks an engine, it loops: while live.playback.isPrepared() is false, it asserts the wait is under 10000 and runs the host for 100. EmptyDialogTest, BackupDialogTest and RecyclerDialogBaseTest carry the same click-fetch-assert sequence with only the entry id and dialog type changed. EmptyDialogTest also carries the same wait loop.

I am putting the click-and-fetch into DialogSteps as a generic openFromSettings(host, settings, entryId). It returns the shown dialog typed to whatever the caller assigns it to. An unchecked cast is acceptable because each test knows which dialog its entry opens, and a wrong type still fails loudly with a ClassCastException. For the wait, I use host.runUntil(message, limit, step, condition) on AppHost, keeping the same message, the 10000 limit and the 100 step. That keeps the failure text and clock budget as they were, and DialogSteps.liveScreen uses the same helper through waitForChannels.

In this file the ShadowDialog import goes away. The openFromSettings import comes in. assertTrue stays, because the test still uses it for the BlankPlayer check, and click and row are still imported. In BackupDialogTest the assertFalse(settings.isShowing()) check has to run after openFromSettings returns. The test's behaviour should not change: it still pins that three engines are listed, that the choice stores type 0, and that playback prepares on the chosen engine with the same URL.